Composable lambdas and callbacks such as CameraSessionInvoker currently return the project's own UnitValue.INSTANCE. Kotlin callers and function interfaces expect kotlin.Unit, so the results don't line up. Every invoke that means "no result" should return the standard Kotlin Unit singleton instead.

CameraSessionInvoker.invoke null-checks its Integer, recomputes the changed and default flags, and forwards every final captured field plus the ComposerContext to AssetIdMapper.content. It then returns UnitValue.INSTANCE. That singleton is the project's own, not kotlin.Unit, so anything comparing the result against Unit.INSTANCE or casting it to Unit would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the class comment so it says the call always returns Unit. I am not keeping UnitValue as a wrapper or alias. A second singleton is exactly what causes the identity mismatch.

The same swap has to happen everywhere UnitValue is returned or held in a local: AddressCardContent, SheetSettler, LifecycleCallbacks.onEvent, RecomposeLambda, FlowCombineLambda, DefaultValueProvider2's case 5, and the rest. Locals typed UnitValue become Unit. Once nothing references UnitValue, it still needs a look to see whether it can be removed. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE. It should also check that AssetIdMapper.content still receives identical arguments on repeated calls.